A group is marked passed as soon as the fingerprint list is empty after a hit. The group's prints can arrive one by one, so hitting the first print can pass the group early. A group should pass only once every one of its prints has been hit.

Today, when a touch hits a print, the hit handler plays "true", makes her happy and checks `mGrilInfo.fingerprintList.isEmpty()` to decide whether the group is done. That list says how many prints are on screen now, not how many the group will have in total. `BeatMore` sets `tishiInjectNo` for the group and then adds its prints on `mbeatHandlerT`, probably spread out over time. So if the player hits the first print before the rest appear, the list is empty, "good" plays and `seccess()` runs too early.

Instead of asking the list, I'll count hits in a new per-group field, `injectTrue`. The group passes when `++injectTrue >= tishiInjectNo`. This mirrors how `injectErr` counts misses. `BeatMore` has to reset `injectTrue` to 0 next to `injectErr`, or the count carries over into the next group.

A test should hit the first print and confirm that `InjectGroup` has not gone up about 1.5 s later. It should then hit the remaining prints and confirm that the group counts as passed.